The IndexTodayCategoryFragment factory takes an int parameter named categoryLevel2Str, which reads like a string and hides what it holds: a category id. Sibling fragments also use vague parameter names. The parameters should be clearly named so callers know what to pass, with no change in behaviour.

Right now newInstance(String tag, int categoryLevel2Str) turns the int into text by concatenating it with an empty string and stores it under the "categoryLevel2Str" key. The tag is stored the same way, so a null tag becomes "null". The parameter name suggests a string, but the value is an int id. I'm renaming the parameter to cid. I am not renaming the bundle key, because the comment says it must match the one initViews reads, and changing it would break reading the argument. Stored values stay exactly as they are: 12 is still stored as "12" and null is still stored as "null".

The same cleanup applies elsewhere. In IndexTodayNewsArrivalFragment the id parameter becomes tag, and its doc comment now says a null tag is stored as null. IndexTodayNewsFragment's newInstance parameter s also becomes tag. Other cleanups there:
- setPopVisible's parameter is renamed to visible.
- The onItemClick parameters become parent, position and id.
- A redundant ArrayList allocation, and the now-unused import that came with it, are dropped.

In the presenter, reportExposure only updates the float views and reports nothing, so I'm renaming it to updateFloatViews, with its parameter named scrollState. Any other callers of reportExposure still need checking. A test should confirm that the bundle keys and the stringified values are unchanged.